Our dispatcher provider exposes its dispatchers as capitalised properties, `Main` and `IO`, which breaks Kotlin's lower camel case naming for properties. We want them renamed to `main` and `io`, and every call site updated to match, so that code stays consistent and lint-clean.

In this repository, `startAppRestrictionsObserver` launches on `dispatcherProvider.Main` because `observeForever` has to be called on the main thread. `onChanged` launches on `dispatcherProvider.IO` and saves the config under the mutex. The same capitalised accessors appear throughout the codebase: the compliance checker, the events central, the app lock provider, the entry gate, the shadow mode reporter, and the policy repository. The properties are probably renamed in `DispatcherProvider` itself, and once that happens every reference stops compiling until it is updated.

This is a pure rename. Keeping the old names as deprecated aliases would only leave two ways to spell the same thing. No thread behaviour should change: main stays main and io stays io, including the default `checkLocalAuthDispatcher` in the entry gate. Compilation is the real check. Any test fakes or subclasses of `DispatcherProvider` that override these properties probably need renaming as well and still need a look. Existing tests that inject test dispatchers should keep passing without any change in behaviour.